Key handlers across the app compare key events against bare numbers such as 0, 23 and 66. Readers need comments to know these mean ACTION_DOWN, DPAD_CENTER and ENTER. The checks should read as the named Android KeyEvent constants so their intent is clear, and behaviour should not change.

In MovieStateHandler the key listener returns false unless the event's action is 0 and its key code is 23 or 66. Only a press of the center or Enter key goes on to the settings-store logic. A nearby comment has to explain those numbers. The same literal pattern appears in ToggleKeyHandler, KeyEnterHandler, KeyEventHandler3, EnterKeyHandler and VerticalNavKeyHandler, including 4 and 1 for BACK and ACTION_UP and 19, 20 and 22 for the D-pad directions. I'll swap each literal for KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and the rest across all of these handlers at once, so no file keeps the old style.

These are compile-time constants with identical values, so the logic is the same. Key-up events other than BACK's, and other keys, still fall through as unconsumed. The comments that decode the numbers become redundant and could be trimmed later. KeyEvent must be imported wherever it is used. A test should confirm that a DPAD_CENTER or ENTER press is still consumed and that a release or any other key still propagates.